The popup list adapter formats video durations with the separate util.TimeUtils helper, while TimerUtils is the project's timing utility. Duration formatting should live in one shared place, so the list adapters, the popup and the result screens all produce the same mm:ss or h:mm:ss text from one helper.

Right now TodoCursorAdapterPopup imports util.TimeUtils and calls TimeUtils.toFormattedTime on the parsed DURATION column whenever it is non-null. TodoCursorAdapter and ResultTrimVideo use the same helper, and TimerUtils sits alongside it with the other timing code. I am moving toFormattedTime into TimerUtils, with the same int-milliseconds signature, and pointing every caller at it. That is simpler than keeping both classes. Once nothing imports TimeUtils, it probably can go, but I still need to search the whole project for remaining references before deleting it.

The edit here is only the import and the call site. The null check on durate stays as it is, so a null duration still leaves the recycled view's old text in place. A test should pin down toFormattedTime's output: mm:ss below an hour, h:mm:ss from 3600000 ms on, and zero padding for minutes and seconds.